The auth bottom sheet's QR login step reads its data through an older UI-state type with public fields (token, expiresIn, awaitingConfirmation, status, errorText). That type no longer matches the QR session object the auth view model now publishes, and the sheet also calls AuthScreenKt helpers by names that no longer line up. The sheet should read the view model's QR session directly and behave exactly as it does today: same QR image, expiry text, waiting spinner, status line and error line. It should also keep working with the current helper and submit-action names, so the sheet builds and the QR flow keeps working.

Today the QR step of the sheet, the branch where stepAfterTabs == 2, calls AuthScreenKt.readUiState(qrLoginState) several times and treats each result as a QrUiState. It reads its fields directly. `token` is the key for the remembered bitmap and the encoded content. `expiresIn` feeds "Код действителен: … сек". `awaitingConfirmation` gates the spinner. `status` is the QrLoginStatusResponse that gets lowercased with Locale.ROOT for matching. `errorText` is the red error line. Further down, the status message is read with AuthScreenKt.readText and the primary button's click handler is a ButtonComposableAction built from the long list of form states.

The state behind qrLoginState is collected from model.getQrSession(), and that flow carries an app.qr.QrSession, not a QrUiState. The sheet and the view model therefore disagree about what the state holds. AuthScreenKt has also moved on: its helpers are now readString and clearForm, and it holds its remembered slots as the ui.slots types. The sheet has to follow the same names or it will not link against the screen.

One option is a small mapper that turns a QrSession into the old QrUiState, so this file stays untouched. That keeps two parallel shapes for one piece of data, and every new session field would need copying across. I'd rather read the session directly through its accessors: getQrToken, getExpiresInSeconds, isPolling, getStatus and getError. The change in this file then stays a type swap at each read site. The structure stays as it is, including the fresh readUiState calls for expiry, polling, status and error, each followed by an E3.l.c non-null assertion. I use the fully qualified app.qr.QrSession so it cannot collide with anything similarly named in this package.

The compose bookkeeping needs care. The bitmap is remembered with composer.f(qrToken) as the key, so it is rebuilt only on first composition or when the token changes. That key must now come from getQrToken so countdown ticks still don't regenerate the image. A null session must still cache null and fall through to the intro text and the "Начать" button. The group keys passed to composer.U stay exactly as they are, because remembered slots are matched by position. The assertions after the branch rely on the session being non-null when it was entered, and that condition stays the same. Lowercasing the status with Locale.ROOT and the fixed QR prefix in front of the token both stay, so scanned codes keep their content.

Elsewhere, readUiState in AuthScreenKt has to return the session type, readText becomes readString, and the submit handler is constructed as SubmitAuthAction with the same argument order it had as ButtonComposableAction. It is probably worth checking every other caller of readUiState and the old QrUiState, plus the tab-switch code that now calls clearForm, so nothing still expects the old field names.

A test should pin down several things. The bitmap is rebuilt only when getQrToken changes, not when getExpiresInSeconds changes. An expiresIn of 120 renders "Код действителен: 120 сек". The spinner and waiting text appear only while isPolling() is true. A non-null getStatus is matched case-insensitively. getError is shown when present. A null session shows the intro text and the "Начать" button instead of the QR block.